After deleting the last saved address and returning to the address manager, the list still shows the deleted row beside the "no item" placeholder. The list should be empty whenever the server returns no addresses, so the screen matches the real data.

When a load finishes, the handler in AddressManager builds a new AddressManagerListAdapter over addressList and sets it on addressManagerListView. It only does this inside the branch where addressList.size() > 0. When the list comes back empty, only addressManagerNoItem is made visible, and the view keeps whatever adapter it had before. So after the last address is deleted, the stale adapter still reports the old row, and the list and the placeholder show at the same time.

The fix is to create the adapter and attach it on every load, before the size check. The check then only toggles the placeholder and, for a non-empty list, notifies the adapter. I could clear the old adapter's data instead, but the code already replaces the adapter on each non-empty load, so creating it unconditionally is the smallest change. A parse error still keeps the current list, as the existing comment notes. A test should delete the only address, restart the manager, wait for addressManagerNoItem to become visible, and assert the list count is 0.